The feedback screen, where users send text, a contact phone and up to five images, calls its image picker, JSON parser and multipart form builder through short, unclear names such as f_2, y.a and single-letter methods like .b(true) or .g(). Nobody can tell which option each call sets, whether it matches what the libraries actually offer, or safely change the camera, gallery, upload or submit flows. The screen should use the libraries' normal, readable APIs, and behave as it does today: same picker settings, request codes, uploaded path and form fields in the same order.

Today this activity parses the stored user_info with new f_2().a(...) and logs responses with the same object. It builds the submit body from y.a with a(y.j), adding parts through body.a(name, value) and finishing with body.a(). It drives PictureSelector through chains like .a(com.luck.picture.lib.config.b.c()).b(".png").c(false).b(true).b(OpenCameraRequestCode), and it uploads files.get(0).g(). None of these names says what it does, and I can't check them against the libraries' published methods. The code is brittle and probably won't line up with the real Gson, OkHttp and PictureSelector classes the rest of the app uses.

The fix is to swap each call for its readable counterpart, keeping behavior. f_2 becomes Gson, with fromJson for parsing user_info and toJson for the two debug logs. The body becomes a MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart for each field, and build() for the call to HttpRequest.createApi().feedback. The camera chain becomes openCamera(PictureMimeType.ofImage()), imageFormat(".png"), enableCrop(false), compress(true) and forResult(OpenCameraRequestCode). The gallery chain becomes openGallery with maxSelectNum(1), imageSpanCount(4), selectionMode(1), previewImage(true), previewVideo(false), enablePreviewAudio(false), isCamera(false), imageFormat, isZoomAnim(true), enableCrop(false), compress(true), isGif(false), openClickSound(true) and forResult(OpenAlbumRequestCode). The upload path comes from getPath().

I could wrap the picker and form building in a shared helper, since the article, video-article and avatar screens repeat the same patterns. But those screens differ in small ways. The article screens add minimumCompressSize(1024) and cropCompressQuality(70), and the avatar screen crops and reads getCutPath(). So a straight one-for-one swap in each file is easier to review and less likely to shift behavior. Those other activities get the same treatment, and any remaining files using these odd names still need a look.

Two spots need care. The old gallery chain has a float setting, .a(0.5f), with no readable counterpart in the new chain, so it drops out. I should check whether gallery thumbnails look any different afterward. The preview call for an existing tile now goes to externalPicturePreview(position, selectedMedia, 0), because the readable signature takes a third argument. I need to confirm that 0 is the right default there. That branch still indexes selectedMedia by grid position, as the comment warns, so selectedMedia and uploadedFiles must stay in step. The delete path keeps removing from both lists at the same position.

Edge cases stay as they are. Each uploaded file still adds an id part and a title part equal to its index, in the same order. is_ajax, data[title] and data[lxdh] still follow, so a submit with no images still sends content and phone. The user_info parse still runs before initViews, which prefills the phone field. If the stored string is empty, Gson probably yields null just as the old call likely did, and I'm not changing that handling here. Loading is still hidden on both outcomes of submit.

A test should pin down the multipart body: form type, the paired data[fankuitupian][id][] and data[fankuitupian][title][] entries in order with titles "0", "1" and so on, then the three text fields. It should check that the camera and gallery results come back under OpenCameraRequestCode and OpenAlbumRequestCode, and that the upload receives the media's getPath() value. A round-trip of a stored user_info string through fromJson would also guard the phone prefill.